The serializer for order details is written against helper types with unclear names instead of the real kotlinx.serialization API. Its encode path asks the encoder whether to write a default value through a call that takes only the descriptor, so it never says which field it is asking about. Formats and encoders that decide per element cannot do so for this class. I want it to use the standard library types and to ask about each field by its index. Then default handling follows the configured format, and the code can be read next to its sibling DTO serializers.

Right now the serializer imports CompositeEncoder, CompositeDecoder, KSerializer, SerialDescriptor, Lazy, Intrinsics, EmptyList, the primitive serializers and the others from a package called `unnamed`. The class is annotated with `@et0`, and I can't tell what that marker means. The serialize method guards each of the 26 elements with `composite.f(descriptor) || <value differs from default>`. The call `f` gets the same single argument for every element, from number at index 0 through rackFreed at index 25. So whatever it answers, it answers the same thing for all of them, and the element index never reaches the encoder.

That single-argument call is the real problem. The kotlinx.serialization contract is `shouldEncodeElementDefault(descriptor, index)`, and the encoder uses the index to decide per element, for example when a format honours encodeDefaults or treats some fields specially. I'm replacing every guard with that call and passing the index each block already uses in its `encode*Element` call, so both indices agree: 0 for number, 2 for status, 21 and 22 for the two list fields, 25 for rackFreed, and so on. I won't pull the check out into one shared boolean computed once up front. That would look tidier, but it would lock in the same index-blind behaviour I'm trying to remove.

I'm also switching the imports to the real packages: kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, the descriptors and encoding packages, and the internal serializers and helpers. The unknown-field error in the deserialize default branch moves from DecodingErrors.unknownField to SerializationErrors.unknownField. That helper still lives in `unnamed`, so I need to check that it throws the same exception type for an unknown index. The class marker becomes `@Deprecated`, which is probably how generated serializers are meant to be flagged so that nobody uses them directly.

The right-hand side of each guard stays exactly as it is, and the edge cases are part of that. status is compared with "RECEIVED" rather than "", and the comparison is case-sensitive, so "received" is still written. Nullable fields such as next, navUrl, subtotal and rack are compared only with null, so an empty string is still written. The doubles use Double.compare against 0.0D, so -0.0 and NaN are written and only positive zero is skipped. Booleans are skipped only when false. lines and payments are compared with EmptyList.INSTANCE through equals, so any empty list counts as the default. None of this should move. Only the left operand of each guard changes.

The sibling serializers need the same treatment so they don't drift. OwnerCustomerDetail's serializer switches its imports, replaces its type-parameter array with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and moves its nullable wrappers to the standard helpers. RouteStopDto's serializer replaces its `n96.b` wrappers with BuiltinSerializersKt.getNullable and drops its own odd marker for `@Deprecated`. The plan and usage serializer gets the same import cleanup. The inline comments in this file still refer to `composite.f` and DecodingErrors. They should be updated to describe shouldEncodeElementDefault and SerializationErrors, or they will mislead.

For tests, I want to encode an OrderDetailDto built entirely from defaults, once with encodeDefaults off and once with it on. The first should give an empty object and the second all 26 keys. A fake CompositeEncoder that records the indices it is asked about should see 0 through 25, once each and in order. A second fake should return true for one chosen index only, and the output should then contain that default field alone. I also want round-trip cases for status "RECEIVED" and "received", a total of -0.0, and an empty next string, plus a decode of an unknown index that checks it still fails the way it did before.